Changed menu preferences are never actually saved to the account. The gateway contract lets a gateway silently fall back to refusing the sync with an "unavailable" error. The wardrobe's real gateway should store only the changed keys with the account and keep the other preferences as they are. Callers should just learn whether the update succeeded, and no gateway should be able to skip supporting the sync.

Today the gateway interface gives updateMenuPreferences a default body that returns a failed future with UnavailableException("Menu preference sync is unavailable."). It is typed as CompletableFuture<Long>. Any gateway that does not override it refuses every call to the static SybevexWardrobeRuntime.updateMenuPreferences. That static method copies the map with Map.copyOf and forwards it through gatewayCall. The Long result has no clear meaning for callers, so I am changing the type to Void at both the runtime entry point and the interface.

I am dropping the default and making the method abstract, so the compiler forces every gateway to implement it instead of quietly failing. The HTTP client then implements it. It PATCHes api/client/menu-preferences with the changed keys under "preferences", parses the response through its menuPreferences helper, and completes with null. The test stub gateway also needs an override so it still compiles; throwing UnsupportedOperationException there is fine. Any caller that read the old Long probably needs checking. A test should confirm that only the given keys reach the request body and that the runtime future completes once the gateway does.